The DITA map code relies on identifiers that say nothing about what they hold. Attribute and element names come from fields such as dita_d.dita_e or dita_d.dita_i, and a static factory method is called dita_b. A reader has to look up each one to learn that it means the href attribute, the topicref element or the navtitle attribute. This makes the linked-tree and DOM map implementations and the compare processor hard to review and easy to get wrong. The names should describe their purpose, and the map-building and delta-marking behaviour must stay exactly the same.

Right now the linked-tree map class builds a topicref through LinkedTreeElements.buildElement. It takes the element name from dita_d.dita_d, sets the href from dita_d.dita_e, and sets an optional navtitle from dita_d.dita_i. The delta-marking loop walks every descendant element. It reads the href with getAttributeValue(dita_d.dita_h, dita_d.dita_e), where the first argument is probably the empty namespace. Where the deltas map has an entry, it writes an attribute built from dita_d.dita_k, dita_d.dita_j and dita_d.dita_l, which are probably the delta attribute's local name, namespace and prefix. None of this is a functional bug. The trouble is that the names give no meaning, so a wrong argument order, such as namespace and local name swapped, would go unnoticed.

I rename the constants holder in dita_c to DitaMapConstants and give each field a name that says what it holds: TOPICREF_ELEMENT, HREF_ATTRIBUTE, NAVTITLE_ATTRIBUTE, NO_NAMESPACE, DELTA_ATTRIBUTE, DELTA_NAMESPACE and DELTA_PREFIX. I also rename the static dita_b factory, which returns a new FilterSets, to createLexicalFilter, because its doc comment already says it returns the filter that keeps lexical details. I could add local aliases in this one file, but a rename at the source is better. The DOM map implementation and the compare processor use the same constants, so they benefit as well. In those files dita_b becomes ReferenceScope, the dita_c.dita_a enum becomes DitaType, and the processor's listener and factory methods get descriptive names.

Since this is a rename across files, every caller has to move with it. That includes the DOM implementation, the compare processor and its test, which overrides the worker and request factory methods, and any callers of the old dita_b factory. Those last callers still need a look across the project. The easy mistake is mapping a field to the wrong name. For example, dita_d.dita_h must be the namespace argument of getAttributeValue and not another attribute name. The delta setAttribute call must keep its order of local name, namespace, prefix and value. I check each mapping against how the constant is used. The values of the constants do not change, so the XML output is unchanged.

For tests, the existing compare processor test should still compile and pass once its overrides use the new method names. It would be good to pin down that newTopicrefElement produces a topicref with a relative href and a navtitle only when one is given. It should also check that delta marking puts the delta attribute, in the expected namespace and prefix, only on elements whose resolved href has an entry in the deltas map.